After an activity is destroyed and recreated, the old Amazon banner keeps reloading on its own timer. Taps on the ad area are misdetected, games services can connect after the activity has stopped, and showing the leaderboard from JavaScript runs off the UI thread. These should all behave correctly.

The teardown path in CoreUtility destroys and nulls smMoPubAdView. It leaves smAmazonRunnable posted on smHandler, so a destroyed activity's reload still fires about 50 s after it started, on top of the new activity's reload. I'll remove that callback and destroy smAmazonAdView and smAdMobAdView there too. I still need to check that both views are always non-null at that point. In the touch handler, containPoint gets getX()/getY(), which are relative to the view receiving the event. The container bounds are probably in screen terms, so getRawX()/getRawY() fits. The delayed googleApiClient.connect() runs even if a stop has already disconnected, so I'll guard it with smIsActivityShowed instead of cancelling the runnable.

In UtilityPlugin, showLeaderBoard makes a Toast and calls CoreUtility on Cordova's calling thread. It should use runOnUiThread like the other branches. GameSide.exec should therefore call the plugin from a separate thread, as the bridge does. A test should destroy an activity, start a new one, and check the ad-ready flag flips only on the new activity's schedule.